The shared printer/electronic-journal output logic has several boundary problems. Finishing an output can throw a NullPointerException when no service object is attached. Clearing the per-station device settings can run past the station index array. The scan for a GS ( L command can read past the end of the command buffer. The byte-pattern replace search never checks the last possible position, so a match at the very end of the data is missed. These should all be fixed so that output completes cleanly and every real match is found. The same logic exists in the sibling implementations and needs the same fixes.

At the end of an output, when there are no end settings and an LF was appended, the code calls m_Service.getPrinterSetting().setBuffer(false). It then loops over aEndSetting, calling m_Service.updateDeviceSetting with m_aiStationIndex[i]. Neither step checks whether m_Service is null, so a caller without a service crashes here. I will guard both with a m_Service null check. Skipping the buffer reset and the setting updates is the only sensible thing to do when there is nothing to update. In the other path, tempSetting is walked and m_aiStationIndex[i] is indexed for each entry, but nothing shows the two arrays have the same length, and m_aiStationIndex may be null. I will require m_aiStationIndex to be non-null and bound the loop by both lengths. That loop still calls m_Service directly, and whether m_Service can be null there still needs a look.

The GS ( L search runs i from 0 up to baseCommandLength and compares baseCommand[i+j] for every j in the pattern. Near the end of the buffer that indexes past the array. Clamping at the end of the buffer would only stop the overrun. I will stop the outer loop at baseCommandLength - gsLCommandLength - 2, so the pattern plus two more bytes always fit. The code probably reads two trailing bytes after a match (likely the pL/pH length), so a match without them cannot be processed anyway.

The replace search has the opposite error. The condition icounter < iBaselength - iFindLength skips the last start position, so a pattern that ends exactly at the end of the data is never found. I will widen the limit by one. The iBlindByte skip stays unchanged. I also want to correct the comment in the PrinterStateException handler. The condition tolerates error code 1 only when i is below aiStationIndex.length - 1, so the comment should say "stations other than the last", not "the last station". The logic itself stays as it is.

These problems occur in the same form in the other copies of this class, so I will apply the same guards and bounds there. Tests should cover several cases. Finishing an output with m_Service null and m_bAppendedLF true must not throw. tempSetting must be allowed to be longer than m_aiStationIndex. GS ( L must be found when it sits at the end with only two bytes after it, and a buffer shorter than the pattern plus two bytes must not throw. A replace pattern placed flush against the end of the data must be found.